The main activity no longer compiles against the reorganised shared code. Its imports still point at the old `shared.*` packages and old type names, such as the channel enum, the toast helper, the download manager, the tab item and the float-point and bottom-indicator events, but those types now live elsewhere under new names. Two places also publish EventBus events through a method called `n`, which is not EventBus's publishing call. The activity should build against the current modules and behave as before: same channel checks, same event subscriptions, same toasts, same purchase-download restore.

The activity still imports from the `shared.proto.model`, `shared.base.util`, `shared.kit.*` and `shared.game.app.*` packages. The sibling holders and activities already use the newer homes. `app.model.PlatformType` replaces the old `ChannelType`, `app.util.ToastUtils` replaces `ToastUtil`, `app.base.util.prefs.SpUtil` replaces the `storage` path, `app.eventbus.Analytics` and `app.eventbus.image.option.ImageOptions` are the new stat and image types, and `app.widget.dialog.CommonDialog` with `app.view.dialog.DialogHelper` are the dialogs. Until this file follows the same layout it fails to resolve, and so the main screen does not build.

Most of the work is an import swap. A few types have new simple names, so their uses in the body must change too. `ChannelType` becomes `PlatformType` in every `appType` comparison: the BT gift check, the community float-point paths, the status bar colours for tab index 2 and for PI_LiuLiu_APP, the fixed 78dp float point size, and the page-name switch. `HomeItem` becomes `TabData` in the tab loop and in `createTabView`. `ToastUtil.show(R.string.exit_tip)` becomes `ToastUtils.show`. `RequestCallbackWrapper` becomes `RequestCallbackWrapper2` for the reservation-remind request. `DownloadManager.getInstance().getTask` becomes `TaskGroup.getInstance().getTask` when the purchase task id is restored from SpUtil. `DownloadTask` keeps its name but moves to `app.main.core.module.download.task`, which matches the other download-listener file.

The event classes are the part I check most closely, because EventBus dispatches by parameter type. `FloatPointEvent`, `FloatPointAdEvent` and `BottomIndicatorEvent` become `ShowFloatPointEvent`, `ShowFloatPointAdEvent` and `ShowMainBottomIndicatorEvent` under `app.client.core.module.data.model`. `NetworkChangeEvent` keeps its name and moves to the same package. The `@Subscribe` methods `onShowFloatPoint`, `onShowFloatPointAD` and `onShowMainBottomIndicator` have to take the new types. Otherwise they compile but never fire for events that other modules post with the new classes. The comment above the community branch names the event, so I update it to match.

Two calls to `EventBus.getDefault().n(...)` have an unclear name that is not part of EventBus's API. One posts the float-point ad event and the other posts the `PositionSelection` from the tab click. Both become `post(...)`, which is the standard call and the one the subscribers expect. I am not changing the surrounding logic. `LoginStateListener` moves to `com.ll.llgame.core.login` and `AdJumpHelper` to `com.ll.llgame.helper`, and the activity still implements that listener.

I choose rename-and-repoint over keeping compatibility aliases in the old packages. The other files in this batch already import the new locations directly, and two parallel names for the same enum or event would split subscribers between classes. A few imports stay as they are: `ImageLoadCallback`, `ServerResponse` and `ReservationRemind`. I still need to confirm that those packages exist after the reorganisation. `AppConstants.appType` is compared to `PlatformType` here, while another file reads `AppConstants.channel`. I should check that `appType` is really typed as `PlatformType`, or the enum comparisons will not compile.

A test should pin down behaviour rather than names. Posting a `ShowFloatPointAdEvent` should reach `onShowFloatPointAD`, and a `ShowMainBottomIndicatorEvent` with the flag set should make `mainTabIndicator` visible. Clicking the tab at index 3 should post a `PositionSelection` with selected index 3. For PI_LiuLiu_Community and PI_GPGAME_Community the float point should stay visible and be 78dp. A stored `KEY_PURCHASE_AMOUNT_TASK_ID` with a matching `TaskGroup` task should still fill `purchaseDownloadView`.